Looking up a saved account by name matches on a suffix, not the whole name. If one stored account's name ends with the name being looked up (say "bob" and "xbob"), the wrong entry is returned and the wrong password gets filled in. Lookups should match only the exact account name.

Both `getpw` and `isHave` in UserCenter loop over `userAccounts` and stop at the first entry where `userAccounts[i].endsWith(account)`. That is a suffix test. If "xbob" is stored before "bob", then asking for "bob" returns xbob's password from `userPassWords`, or xbob's index from `isHave`. An empty query would match the first entry. Callers that use `isHave` to decide whether to add or update an account can overwrite the wrong slot. It looks like `equals` was meant all along.

The fix is to use `equals` in both loops. Every other part stays as it is: the break on first match, the empty-string default for the password, and -1 for not found. The comparison is still case-sensitive; I am not making it case-insensitive. A test should store two accounts where one name is a suffix of the other, with the longer one first. It should check that each name gets back its own password and index, and that a name that is only a suffix gives "" and -1.